The magazine home tests leave key behaviour unchecked and have a fragile spot. Nobody checks that tapping a banner page opens the linked web page. Nobody checks that the grid shows six columns in landscape after four in portrait. The banner test instead asserts that the carousel steps one page after a fixed wait, which ties it to an auto-scroll interval. The area and category filter test can open its popups before the country and category lists have arrived. I want these home-screen behaviours pinned down so that regressions in them are caught reliably.

Today `open()` launches `MainActivity` through `AppHost.launch` and throws the controller away. It keeps only the `MagazineMainFragment` view as `home` and its `R.id.recyclerView` as `grid`. The first test reads the banner's inner `ViewPager` and waits for its adapter. It then advances 3100 ms and expects `getCurrentItem()` to have moved by one. That check is about the carousel's timer, not about what a user gets from it. It would break if the scroll interval were tuned, even when nothing a user relies on changed.

What matters more is that the first carousel entry links to a web page and a tap opens it. So I replace the timing assertion with a tap on the banner. I add a small `tap` helper that dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at the view's centre, then advances 10 ms. A plain `performClick` on the container probably would not reach the banner library's page click handling, which likely hangs off touch events on the pager, so real motion events are the honest route.

Before the tap I have to clear whatever the main screen already started. `MainActivity` probably fires a permission request on launch. If that intent is left queued, `AppHost.follow` would pick it up instead of the web page. I advance 10 ms and drain `AppHost.nextStarted()` until it returns null. After the tap, `AppHost.follow(5000)` should hand back the started activity. I assert it is a `BaseWebViewActivity` and that the `url` inside its `bundle` extra is the page the fixture gives for that entry. That pins both the target screen and the data passed to it. The edge case is an adapter that is not yet populated, so the existing wait for a non-null adapter stays in front, now expressed on the container's first child.

The filter test has a race. `init()` asks for the country and category lists at the same time as the grid. `waitForItems(20)` only proves the grid answer is in, so `openPop(R.id.llArea)` can find an empty or partial tag list. I don't add per-endpoint hooks to the app. Instead I wait, up to 10000 ms, until OkGo's client dispatcher reports `runningCallsCount() == 0`, then advance 10 ms so the main-thread callbacks run. That covers every request `init()` sends, without the test needing to know which ones exist.

For orientation I need the controller, so `open()` returns the `ActivityController<Activity>` it launched. The existing callers simply ignore the result. The new test checks the `GridLayoutManager` span count is 4 on first layout. It switches qualifiers with `RuntimeEnvironment.setQualifiers("+land")`, then calls `controller.configurationChange` with the app's current configuration, advances 10 ms, and expects 6. I do not read `grid` again after the change, because the span count must follow the new configuration. If the activity were recreated, `grid` would point at a stale view. That is worth a look if the assertion ever reads 4, since it would mean the screen handles rotation by recreation rather than in place.

The test pins the tap-to-web navigation with its URL, the 4-to-6 column switch, and a filter test that only starts once all initial requests have settled. Other suites change alongside. Some drop broadcast and timing assertions, and the update test now waits on a download listener. None of that changes what this file needs.